The Mandalorian boss's left leg animates wrong when it walks: it rolls sideways instead of swinging forward and back like the arms. Its walk cycle should look natural, with the left leg swinging along the same axis as the arms.

In the model's animation setup, the arms swing on field_78795_f using the cosine of the limb swing f scaled by f1. The right arm adds PI to run opposite the left. The left leg is driven by cos(f * 1.0F) * -1.0F * f1, but that value is written to field_78808_h. The arms and the head's pitch line both use field_78795_f for rotation about the X axis, the forward/back swing, so field_78808_h is probably a different axis, the sideways roll. That explains the tilting leg.

The fix is to write the same expression into field_78795_f instead. I keep the 1.0F rate and the -1.0F sign as they are, since only the axis is wrong. I should check whether the right leg is set up nearby, and whether anything else also writes field_78808_h on the left leg and would leave a leftover roll. To check, I watch the entity walk and confirm the left leg swings forward and back with no sideways tilt.